Several Robolectric test classes each carry their own copy of the same preference setup and the same "check which page was opened next" helper. The copies drift easily and clutter the tests. They should live once, in the shared test helper class, and every test should use that one copy.

Today each of WhiteNoiseTest, PlaylistPagesTest and RadioAndGymnasticsTest sets up prefs in its @Before. It calls AppUtil.initPrefs with the application and "1001", then opens the SharedPreferences named "1001" in private mode. Each also defines a private static next(BaseActivity, Class) that pulls the next started activity from the shadow and asserts its component class name. The three copies are identical. The Screen helper already holds the shared things a user does on a page, so these two belong there too: prefs() and next(page, expected).

I'll have next take a plain Activity instead of BaseActivity. The shadow call only needs an Activity, and that keeps Screen free of app base classes. It still fails with an assertEquals on the class name, and if no activity was started it throws a NullPointerException, as the copies did before. Screen then needs imports for Context, Intent, SharedPreferences, RuntimeEnvironment and assertEquals. Each test swaps in Screen.prefs() and Screen.next and drops its private copy. Once that happens, some imports in the tests may be unused, such as Context in PlaylistPagesTest. The existing tests show the refactor works if they still pass as before.